The metadata entity that is saved ahead of a transfer throws a NullPointerException from equals and from hashCode whenever one of its String or date fields is unset. The class is described as a plain mutable data holder, so instances with fields not yet filled in are normal. Comparing such an instance, or putting it in a hash-based collection, should not crash. Two instances should be equal when each field matches, and a field that is null on both sides should count as matching.

Right now equals compares id, passwordType and status as primitives. It then calls .equals directly on transferId, senderEmailAddress, password, uploadDateTime and uploadIp. If any of those fields is null on the receiving instance, it throws. hashCode calls .hashCode() on the same five fields and fails the same way. The existing comments even say so. Nothing in the class enforces that these fields get set, so an entity that is only partly built blows up as soon as it lands in a HashSet, in a map key, or in an assertEquals.

I'll use java.util.Objects.equals and Objects.hashCode for the five reference fields. One option is a null guard on each field, written like the current manual comparisons. Another is Objects.hash(...) for the whole hashCode. Guards are more verbose and easy to get wrong. Objects.hash would change every hash value and allocates an array. Objects.hashCode maps null to 0 and otherwise returns the field's own hashCode, so hashes for fully populated instances stay exactly the same. The order of fields and the multiplier of 31 also stay the same. The primitive comparisons and the byte widening for passwordType and status are left alone. The comments need updating so they describe null-safe behaviour rather than warning about the throw.

Edge cases: null on one side and non-null on the other must be unequal in both directions. Null on both sides must be equal. Tests should check these cases. They should also check that equal instances with null fields have equal hash codes, that a fully null-field instance hashes without throwing, and that a fully populated instance keeps the same hash value it has now.